Two problems show up in the memcached helper. First, when the memcached client has not initialized, the replace operation still reports success, so callers think a cache entry was replaced when nothing happened. It should report failure in that case. Second, the multi-key fetch logs its key array as an unreadable type/hash string rather than the actual keys. That makes misses, errors and timing lines useless for diagnosis. The log lines should list the real key values.

In the replace method, the branch where `client == null` logs that the client did not initialize and replacing the cache object failed. It then sets `success = true`, so the returned value contradicts its own log line. Callers that check the boolean, for example to decide whether to fall back or invalidate, are misled. The fix is to return `false` there. The message and the rest of the method stay as they are. Before committing I still need to check whether any caller depends on the current true result. Probably none does on purpose, since the log says the operation failed.

In the multi-get method, `keys` is an array, and `keys.toString()` yields the array's identity string, not its contents. That string is used in three places: the "no such key" info line, the exception log, and the TimeCost line. `Arrays.toString(keys)` prints the elements and is null-tolerant, and it needs a `java.util.Arrays` import. I choose it over joining `memkey`, because `memkey` holds the encoded keys and the callers think in terms of their original keys. The returned map's contents and keying stay untouched. For tests, I want to pin down three things. With a null client, the replace call returns false. With a mocked `client.getMulti` that returns null or throws, the logged text contains the literal key values. The successful fetch result is unchanged.